The banner item binder compiles against an unclear data-binding helper, `e_2.a`, and sets the binding's `game` through property syntax. It should use the standard data-binding API so each banner item view still receives its BannerBean as the game variable, matching the rest of the project.

Today `BannerItemBinder.a` casts the model to `BannerBean`, asks `e_2.a(view)` for a binding, casts that to `GameItemBindingBase?` and assigns `game`. The helper's name is unclear. The matching banner loader and the base activity, dialog and adapter classes are moving to `DataBindingUtil`, so this binder should follow and not keep the odd helper. I will call `DataBindingUtil.bind<GameItemBindingBase>`. It needs a non-null `View`, and the incoming `view` is nullable, so I wrap the call in `view?.let`. A null view then gives a null binding and is skipped, the same as a null binding is skipped today.

I switch the assignment to `setGame(data)`, as the other binders do. Kotlin property syntax probably does not resolve on the generated binding's setter. The `model as BannerBean` cast keeps throwing for other model types. What `bind` does with a view that carries no binding still needs a look.

A test should check three things:
- Binding a real banner item view sets its game variable.
- A null view does not crash.
- A non-`BannerBean` model still fails the cast.